TimedResponseHandler and the other timing wrappers name their metric accumulator and timer through the unclear types hb.g_2 and mb.l_2. Readers can't tell that these are Firebase Performance's NetworkRequestMetricBuilder and Timer. The wrappers should refer to those library types directly, so the code is readable and easy to maintain.

TimedResponseHandler holds three final fields: the wrapped ResponseHandler delegate, a timer and a metrics accumulator. Its constructor takes them in the order delegate, timer, metrics. The timer and accumulator are typed as l_2 and g_2, imported from the mb and hb packages. Nothing in those names says what they are. I am pointing the imports at com.google.firebase.perf.util.Timer and com.google.firebase.perf.metrics.NetworkRequestMetricBuilder. I keep the field names, the constructor shape and the parameter order unchanged, so only the declared types move. Java has no import aliasing like the `as` form the Kotlin files use, so the real names go straight into the field and parameter declarations.

TimedInputStream and TimedOutputStream need the same treatment. I leave their existing (delegate, metrics, timer) parameter order alone rather than unifying it with the handler's. Callers that construct these wrappers probably still need a look, to confirm they already pass those Firebase types. A test should build each wrapper with a real Timer and NetworkRequestMetricBuilder, and check that it compiles and still forwards to its delegate.